The ad card class that shows a circular or reflection-style ad banner is hard to read and review. Its locals and parameters have names like imageView2, imageView3, i4, i5, childCount2, optJSONArray and obj, and it uses raw values like -2 and 0 where Android constants exist. That makes it easy to wire a bitmap or click handler to the wrong view. I want clear names and readable constants throughout, including the pager adapter and the load listener. Runtime behavior must stay exactly as it is today.

The class builds either a single ad image or a ViewPager of ads with dot indicators. In reflection or banner mode it can also produce a reflection under each cover. Right now the names give no hint of role. In the pager's Huawei path, imageView is the reflection view and imageView2 is the cover, which is backwards from what a reader expects. In the single-image method, one branch uses imageView and the other uses imageView2 for views that do the same job. Loop counters are i2, i4 and i5, and the PagerAdapter overrides take (ViewGroup viewGroup, int i, Object obj). The listener constructor takes two bare ImageViews, and which is the cover and which is the reflection is only clear from the field assignments.

I'm renaming by role. Views in the inflated layouts that receive the main ad bitmap become coverView, and the view holding the mirrored image becomes reflectionView. In the single-image method, the inflated banner's view becomes coverView, and the plain view in the else branch becomes imageView. The SimpleTarget in each branch still closes over that branch's final local, so a late bitmap still lands on the view created in the same call. The adapter overrides take the framework's own parameter names: container, position and object. The indicator loop uses dotView and dotParams, and the JSON array becomes adTexts.

Two literals get replaced. The dot layout params use LinearLayout.LayoutParams.WRAP_CONTENT instead of -2, which has the same value. The window-visibility check in onPageSelected compares against View.VISIBLE instead of 0, which the existing comment already calls VISIBLE. The mAdapter.getViews() results are cast to (View) in several places. Those casts look redundant, because the adapter's views field is an ArrayList<View>. I'll drop them, but I still need to confirm getViews() is declared to return that element type; if it returns a raw list, the casts have to stay. In the load listener, the local alias of this.reflectionView that exists only for a null check can go, and the check can read the field directly.

I'm not changing any logic. Several comments already note fragile spots: the indicator code that assumes the current item has a dot, the modulo by the page count in onPageSelected, and the unused FrameLayout params read from an unparented view. I'll leave those as they are and treat them as separate work. Mixing fixes into a rename would make the review harder to trust. The pendingRemovals counting between getItemPosition and destroyItem also stays as is.

The main risk in a rename like this is a swap. Inside the lambdas and anonymous classes I need to check every reference. The click listener must capture the advItem for its own iteration. ReflectionLoadListener must get (coverView, reflectionView) in that order. The reflection view's tag must still be the page index that loadReflectionViewPager reads. Reusing i as the loop name in both pager loops is fine because they are separate scopes.

Since nothing should change in behavior, the tests should pin down current behavior so the rename can be checked against it. In single-image mode, the loaded bitmap should land on the view that gets added, in both the banner and the plain branch. The indicator should gain count minus childCount dots, each with wrap-content params and the left margin. onPageSelected should report J_120 only when the pager's window is visible. destroyItem should remove a view only while pendingRemovals is above zero. On the Huawei pager path, the cover and reflection views should each get the right image.